The polls list presenter no longer lines up with the polls screen contract or the user lookup callback, so the project does not build. It needs to handle the tapped-poll and row-bind calls the list makes, and the "no current user" case. Behaviour should stay the same.

Today `PollsPresenter` overrides `selectPoll` and implements `onUserUnavailable` on the user callback. Neither exists any more. `PollsContract.Presenter` now declares `onPollSelected(pollId: String?)` and a per-row `onPollBound()`. The other presenters implement `onUserLoaded` and `onNotFound` on `UserRepository.UserCallback`, so the missing-user case is probably `onNotFound` now. Kotlin only accepts an override whose name matches, so keeping the old names alongside is not an option. Renaming is the fix.

The logic should not change. A null `pollId` is still ignored and a non-null one still calls `mView.openPoll`. `onPollBound` has nothing to do on this screen, so its body is empty. `onNotFound` still reads the udid from `mView.getInputText()!!` and calls `loadPolls`. `getInputText` now returns `String?`, so that `!!` throws if the input is null; I keep it as it is for now.

The row adapter and any other callers still need a look, to confirm they use the new names. Tests should pin that a null id opens nothing and a real id opens that poll. They should also check that the not-found path loads polls with the typed udid, and that `onPollBound` leaves the view untouched.